FundsTest and HoldersTest each carry their own copy of the code that fakes a buy of 1000 SH600000 shares at 7.80 on a fund. The fixture that gives the expected NAV of 1.012 should be written once and used by both, so the two tests cannot drift apart.

In FundsTest, the NAV test looks up the fund with Funds.fund, builds a Funds.Position for SH600000 with 1000 shares at 7.80, adds it to the fund, and takes 7800 off cash. HoldersTest has a private buyShares(fid) helper that does exactly the same thing. The duplication is the whole problem. If one copy's numbers change and the other's don't, the hard-coded NAV expectations such as "1.01200" break in only one place.

I'll move the helper up into AppTestBase as a protected static buyShares(String fid) and delete the private copy from HoldersTest. In the FundsTest method, the inline block becomes a call to buyShares(row(list, 0, "fid")). AppTestBase probably doesn't import backend.Funds, so I'll write the type names out in full there. The helper's doc comment will keep the facts the old HoldersTest comment gave: 10000 in the fund, bought at 7.80, now priced at 7.92, NAV 1.012. Nothing about behaviour changes. The existing check that fund_nav reads "1.01200" after the buy should still pass, and that check is the thing that pins this down.